The thresholds worker builds the path users/{uid}/files/thresholds but keeps the result in a project-local DocumentRef type, while the Firestore chain returns the SDK's own document reference. This should use the real Firestore document type, so the worker's types match what Firestore returns and it can be maintained alongside the other Firestore callers being moved to the SDK types.

Right now ThresholdsWorker calls removeThresholdsListener and then resolves users/{uid}/files/thresholds off favoritesDao.firestore. It stores that in a variable typed as unnamed.DocumentRef, then calls addSnapshotListener on that reference and hands it to FavoritesThresholdsListener. The chain already uses the SDK method names collection and document, so its result is a com.google.firebase.firestore.DocumentReference. The local wrapper type is the only thing that doesn't match. Other callers, such as the workouts worker, FavoritesHelper, Activity_Ratings and IntervalsUploadTask, are being moved to the SDK's DocumentReference and CollectionReference in the same sweep. I'll do the same here instead of keeping the wrapper.

The fix is to change the declared type and swap the unnamed.DocumentRef import for the Firestore one. The listener handle that goes into favoritesDao.thresholdsListener, and the order of remove-then-register, stay as they are. FavoritesThresholdsListener's constructor probably still takes DocumentRef, so its parameter needs a look and may have to become DocumentReference. Once the callers stop using DocumentRef, it may be possible to delete it. A test should check that the worker still registers exactly one snapshot listener on users/{uid}/files/thresholds and removes the old one first.